Screens that start a WeChat login or share check for the result in onResume, but each one looks for it under a different name on the WeChat callback class. No single callback fills them all, so results like cancel, deny or success never reliably reach the screen. Every screen should see the result once.

In LableClassActivity.onResume I read WXEntryActivity.lastResp, show a toast by errCode, set the field to null and close ShareHelper.loadingDialog. Other screens read response, shareResp, a, resp or baseResp instead. There is no single callback activity that fills all of these, so the results do not arrive. I want one WeChat callback activity with one static field, pendingResp. onResp stores the result there and finishes. When the intent carries nothing for handleIntent, the activity finishes at once. onReq also finishes.

Every reader then uses pendingResp and keeps its own handling. The reader clears the field after use so a later resume stays quiet. AccountBindActivity still casts it to SendAuth.Resp for the auth code. There is one slot, so the screen that resumes first takes the result. A test should pin down that the result shows once and that the field is null afterward.